DriveTest builds its own DriveBackupManager by hand. It wires up its own preferences store, its own Repository and SettingsMapper, a fresh AppContext, and a private Kermit logger. So the tests exercise a manager the app never actually runs, and nothing checks how the real dependency graph puts that manager together. The tests should run against the same DriveBackupManager instance that the app's Koin module provides. They should still capture the manager's log output, including the HTTP status codes of failed Drive calls, and they should leave global logging and Koin state clean after each test.

Right now the test has a lazy Repository built from PreferenceDataStoreFactory.createWithPath, which points at a file in the TemporaryFolder. It also builds a Logger over a StaticConfig with a custom LogWriter that appends "severity message" to the logs list, plus the status code whenever there is a throwable, which it casts to GoogleJsonResponseException. The manager itself is constructed by hand with AppContext(), that repository, the "Goodtime-" prefix, the temp folder root as its working directory, and that logger. None of this goes through appModule. If the app's wiring drifted, for example a different prefix, a different cache path, or a differently tagged logger, these tests would still pass.

I want the manager to come out of Koin. For that the module needs a DriveBackupManager single, built from its existing AppContext and Repository singles, the "Goodtime-" prefix, context.cacheDir.absolutePath as the working directory, and a logger obtained with parametersOf("DriveBackupManager"). To have a real Context and a started Koin graph in a JVM test, I run DriveTest under RobolectricTestRunner. The Application declared in the manifest probably calls startKoin with appModule, and that still needs a look. The test then gets the manager with GlobalContext.get().get<DriveBackupManager>(). Keeping it lazy means it resolves only after Robolectric has set up the application.

Because I no longer build the logger myself, I can't hand it a private writer. Instead I redirect Kermit globally. I save Logger.config.logWriterList in a field, call Logger.setLogWriters with the same capturing writer in setUp, and restore the saved list in tearDown. I'm assuming the Koin-provided logger reads the global Logger config rather than a frozen copy of it. I should check how the logger factory in the module builds its loggers, because if they capture a StaticConfig, the capture breaks. tearDown also has to call stopKoin, otherwise the next test's Application startup fails because Koin is already started. The working directory now moves from the temp folder to Robolectric's cacheDir, so any test that reads or writes local backup files has to use that path.

The tests should still pin down the same things: which backups cleanup keeps, and the exact log lines, including status codes, for failed Drive calls. Now they do it against the real wiring.